The comment in the mana meter scale procedure says the value comes from "slot 2" of the open menu, but it really comes from the scale slider's stored menu state. The comment should describe this correctly so readers aren't misled into looking for an inventory slot.

The procedure sets PlayerManaMeaterScale by calling getMenuState(2, "ManaMeaterScale", 0.0) on the player's containerMenu, but only when that menu is a PortalisModMenus.MenuAccessor. Otherwise it falls back to 0.0. The comment above calls this "slot 2 of the open menu". "Slot" suggests an item slot in the container, which this is not. The value is a named menu-state entry. I'm fairly sure that entry is backed by the scale slider, but I'll confirm against the GUI definition before wording the comment that way. Someone trusting the current comment could go looking for an inventory slot or try to change one.

I'll only reword the first comment line to say the value comes from the slider in the menu state. I'll keep the second line, which says a non-MenuAccessor menu gives a scale of 0 and so matches none of the show procedures (1 to 5). That is still accurate. The code doesn't change, so no behaviour changes and there is nothing new to test. A normal build is enough.